The coal liquefaction machine loses whatever slurry its internal tank holds when the world is saved and reloaded or the chunk unloads. The tank should come back with the same fluid and amount it had, so progress and resources survive a reload, just as the machine's other tanks already do.

Right now the save path in CoalLiquefactionEntity writes waterInput, pollutedWaterOutput and OutputFluid, along with the side configuration, into the tag. The load path reads those same keys back. slurryTank is never written or read, so after a reload it starts out empty. The leaching vat entity already persists its slurry tank under a "SlurryTank" key using slurryTank.serializeNBT() and deserializeNBT(tag.getCompound(...)). I'll use that same key and call pattern here so both machines stay consistent, instead of running it through the provider-taking writeToNBT/readFromNBT that the other tanks use. That choice assumes slurryTank in this class is the same type as in the vat, which I should confirm.

Guarding the read with tag.contains keeps older saves loading cleanly: a world saved without the key just leaves the tank at its default. A test should fill the slurry tank, save, then load into a fresh entity and check that the fluid and amount match. It should also load a tag that lacks "SlurryTank" and check that nothing breaks.